The browser activity is still written against the older surface of the shared modules, not the reworked one. Several things it relies on have been renamed or replaced: the back-press and forwarding callback classes, the global component and service lookup, the tab-change listener hook on the tabs manager, the key handler's entry point, the toolbar-visibility state, the QR-keyboard action and the account-manager property on the view model. The activity needs to compile against the current APIs and keep its behaviour unchanged: back handling, key and remote events, tab updates only while resumed, dialogs and recomposition.

Today BrowserActivity still uses the older surface of the shared code. It registers a generic BackCallback with addCallback(callback, owner). It gets its result contract from ActionCallback(2). It reads account state through AppComponents.get().accountState and casts it to AccountInfo. It attaches a TabListener(10, this) to model.tabsManager.tabListener in onResume and clears it in onPause. It calls handler.handle(event) on the key handler, checks model.toolbar.visible for the Escape key, calls model.showKeyboardQr(), and sets the restart block with ForwardingCallback(changed, 8, this, webViewModel). Those names are gone or have changed shape elsewhere, so the file has to follow.

Most of the fixes are direct renames, and I keep each call site's meaning as it is. The key handler's method becomes onKeyEvent, which still returns a nullable Boolean, so the null check and early return stay. Escape (keycode 111) still acts as back only while the header is visible, now read from model.isHeaderVisible. The QR command "open_keyboard_qr" still returns true after calling model.showQrKeyboard(). The account-manager argument passed to the message and consent dialogs now comes from model.billing. I only change the reference there and leave the dialog wiring alone.

A few changes go beyond a plain rename. The back dispatcher's addCallback takes the owner first, so the call becomes addCallback(this, BrowserBackCallback(1, this, false)). The callback still starts disabled, as before. The result launcher should use the platform ActivityResultContracts.StartActivityForResult contract rather than a project callback that happened to act as one. ResultHandler(2, this) still receives the result. Because FlowState is now generic, the casts become FlowState<*>, and menuVisible is cleared by assigning value = false rather than through update(null, false). I need to check that this assignment still notifies observers the same way.

On tabs: the tabs manager no longer takes a listener. It takes an activityRef, and an ActivityHolder(this) replaces the TabListener. The pairing has to stay intact: set it in onResume, null it in onPause, so tab changes reach only a resumed activity. The existing comment describes exactly this. For services, I replace both AppComponents.get() and model.components.services with ServiceLocator.get(). I cast it to FileStorage for the ads/consent branch and read domainBlocker.value cast to AdsInitializer where accountInfo was read. These pairings look odd and the variable name accountInfo no longer fits. I should check that this property and cast really give the value the ad setup and dialog expect, because a wrong cast only fails at runtime.

In the composable, the forwarding callback classes split into purpose-built ones. The don't-ask-again handler becomes LinkAction(7, resultAction, this). The restart block becomes BrowserContentRestart(changed, this, webViewModel), which drops the explicit 8 discriminator, so I need to confirm that class reruns Content with the same arguments. The unused AccountInfo, ServiceHub, TabListener and ForwardingCallback imports go, and the new ones come in.

For tests, I'd pin down these points. Back press with the toolbar hidden and with it shown. Escape consuming the event only when the header is visible. The QR remote command returning true. The tabs manager holding an activity reference after onResume and null after onPause. A cursor click while the menu is open just closing the menu. And recomposition of Content keeping the same webViewModel. Most of all, the account/ads value cast must not throw on a cold start.